BaseActivity sets up swipe-back-to-close through a helper referred to only by opaque names: the type is `b_2`, the delegate interface is `b_2.b_3`, and the calls are bare letters such as `q(true)`, `m(false)`, `r(0.3F)`, `j()`, `c()` and `s()`. Nobody reading the class can tell which option each call sets or what the back-press logic tests. I want the activity to use the BGASwipeBackHelper library through its named, documented API. Swipe-back and back-press behaviour must stay exactly as it is today.

Today `initSwipeBackFinish` builds a `b_2(this, this)` and makes eight single-letter calls on it, with arguments true, false, true, the `bar_sliding_edge` drawable, false, true, 0.3F and false. `onBackPressed` skips `super`. It returns early when `j()` is true and otherwise calls `c()`. `onSwipeBackLayoutExecuted` calls `s()`. The class implements `b_2.b_3` to receive the cancel, executed and slide callbacks. All of this probably works, but the names carry no meaning. The comments have to speak in terms of `j()` and `c()`, and one points the reader to "b_3" for the interface methods.

The fix is to refer to the library by its real identifiers. The helper becomes `BGASwipeBackHelper` and the interface becomes `BGASwipeBackHelper.Delegate`. Each configuration call gets its descriptive setter, in the same order with the same argument: `setSwipeBackEnable(true)`, `setIsOnlyTrackingLeftEdge(false)`, `setIsWeChatStyle(true)`, `setShadowResId(...)`, `setIsNeedShowShadow(false)`, `setIsShadowAlphaGradient(true)`, `setSwipeBackThreshold(0.3F)` and `setIsNavigationBarOverlap(false)`. In the back handling, `j()` becomes `isSliding()`, `c()` becomes `backward()` and `s()` becomes `swipeBackward()`. I keep the structure of every method as it is. I don't add a wrapper class or fold the configuration into a builder. The goal is readability with zero behavioural drift, and a one-to-one mapping is the easiest thing to review.

The behaviour to preserve is mostly in `onBackPressed`. It still never calls `super.onBackPressed()`. A press made while a slide is in progress is still swallowed. When the helper is null, the safe call still makes the press do nothing. The `Delegate` override names (`onSwipeBackLayoutCancel`, `onSwipeBackLayoutExecuted`, `onSwipeBackLayoutSlide`) already read well, so only what they call changes. I also update the comments so they name `isSliding()`, `backward()` and `Delegate` instead of letters.

Other files change in the same pass for the same reason. `CommentActivity` and `CommentTwoActivity` implement `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, and use `SpringView.Type` and `SpringView.Give` in place of `g`, `h`, `f_2`, `b()` and `c()`. Their comments about page rollback must name `onLoadmore()` as well. `WebDetailActivity` switches its guide overlay to the NewbieGuide classes (`Controller`, `GuidePage`, `HighlightOptions`, `RelativeGuide`). Subclasses that touch `mSwipeBackHelper` directly, and the build's dependency on the library that supplies these names, still need a look.

Testing is mostly compilation plus behaviour checks. Swiping from anywhere, not only the left edge, should close the page once it passes the 0.3 threshold, with no shadow shown. Back pressed in mid-slide should be ignored, and back pressed otherwise should finish through `backward()`. In the comment screens, load-more should advance the page and roll it back on error, with the existing floors kept.